The static field on StockScreen named `tickCount` does not count ticks. It holds the price that screens compare against: usually the previous close, and sometimes a value that a parser writes. The detail page, minute chart, watchlist and recent-trades screens colour prices against it, and the detail page divides by it to get the change percentage. Anyone reading the colouring or percentage code is misled into thinking a counter is involved. Give the field a name that says it is a reference price, and update the comments that describe it. Screen behaviour must not change.

Today, except in the `openPrice == 0` branches, every price on the stock detail page is coloured against `super.tickCount`. That covers open, high, current, low, latest, the three sell levels and the three buy levels, all through `drawRow`. The percentage under "幅度:" is `(latestPrice - prevClose) * 100000 / tickCount`, computed in long. Elsewhere the same static is written in several places. QuoteRecord writes `prevClose` into it. WatchlistScreen writes `stocks[idx].prevClose` before colouring the open price. StockDataParser writes the history prevClose, `dayData[4]` and `nowData[19]`. MinuteChart and RecentTradesScreen read it to pick a colour. So the value is a comparison base for price colouring and a divisor for the change ratio. The name `tickCount` describes none of that. The comments in this file already have to explain that it "holds the previous close".

The problem is only the name, so I rename the field to `referencePrice` and keep its static-ness, type and every write. Each read and write moves to the new identifier, and each comment that mentions the field is updated. I also rewrap the percentage comment so it still reads cleanly.

The code hints at a more ambitious fix. StockDetailPage has its own `prevClose`, and one comment admits the colour and the text agree only while the static holds the previous close. So it is tempting to drop the static here and compare against `this.prevClose`. I won't do that in this change. The static is overwritten by whichever parser ran last, and `dayData[4]` or `nowData[19]` may not equal the previous close. Switching the base would change colours and percentages the user sees. A rename should be provably behaviour-neutral, so any rework of where the base comes from belongs in its own change with its own justification.

The edge cases stay exactly as they are. The `openPrice == 0` branches still compare `prevClose` against itself, and the zero-change branch still prints `formatPriceAuto(0)`. The percentage branch still divides by the field, so a zero base would still throw there. The comment keeps saying the branch needs a nonzero base. That hazard is worth looking at separately, but renaming must not hide it. I also keep the long arithmetic as it is.

Beyond this file, the field's declaration in StockScreen has to change, along with every reader and writer. That means MinuteChart's `drawCurrentPrice` and its doc comment, WatchlistScreen's open-price case, QuoteRecord's parse path, RecentTradesScreen's sort-mode-0 colouring, and the three assignments in StockDataParser with their comments. Other screens probably use the field too. I'll search the whole project for `tickCount` rather than rely on memory. Some accesses go through `super.` and some through `StockScreen.`, so I'll check both spellings. The build should fail loudly on any reference I miss, and that is the main safety net here.

For tests, the point to pin down is that nothing observable changes. For a fixed quote, the colour chosen by `setChangeColor` for each detail-page row should match the colour before the rename. The same holds for the minute chart's current price, the watchlist open column and recent-trades prices. The "幅度:" string should also be identical. A case where the now-data parser runs last, so the reference differs from `prevClose`, is the one most likely to catch an accidental change of base. A final check that no `tickCount` identifier remains anywhere in the sources confirms the rename is complete.